Every Robolectric test class for the recorder app repeats the same setup: start the RecorderService through Host, bind an IRecorderService, destroy the service after each test, and often define its own waitForState poller. The copies differ slightly and are easy to get wrong. Each test should get this setup from one shared place, with the same per-test behaviour as today.

Today OtherAppsTest keeps its own mService and mBinder fields. Its @Before setUp calls Host.start() and binds through IRecorderService.Stub.asInterface(mService.onBind(null)), and its @After tearDown calls mService.onDestroy(). It also has a private waitForState that calls Host.waitFor until mBinder.getState() matches, turning a RemoteException into an AssertionError. ListTest and RecordingTest have the same block almost word for word. SettingsTest, CloudDownloadTest, CloudSyncTest and ActionsTest have parts of it mixed in with their own setup. I considered a JUnit rule, but Host is already the shared helper every test uses. So I turn it from a final class into an abstract base class. It owns protected mService and mBinder fields, @Before startHost and @After stopHost methods, and a protected waitForState.

With that in place, OtherAppsTest only needs to extend Host. Its fields, setup, teardown and waitForState go away, along with the imports for After, Before and RemoteException. The calls to waitForState should then resolve to the inherited method. Some subclasses keep their own @Before or @After, as SettingsTest and CloudDownloadTest do. Their method names must not clash with startHost and stopHost, or they would override them and skip the service lifecycle. JUnit runs a superclass @Before before the subclass's, so the service exists when a subclass setUp runs. The existing tests pin this down: they should pass unchanged.